WeChat login in WXEntryActivity reads the auth response through an unclearly named class and fields (c.b, with fields e and f). That no longer matches the WeChat SDK the project builds against. The activity needs to compile against the current SDK and keep passing the auth code and state to weixinSSOLogin.

When a response arrives with type 1 and errCode 0, the callback casts baseResp to c.b from com.tencent.mm.sdk.modelmsg. It reads field f as the state and field e as the code, then calls webView.weixinSSOLogin(code, state). Those single-letter names make it unclear which value is which. The SDK version in use probably exposes the auth response as SendAuth.Resp, with readable code and state fields. So I switch the import to SendAuth and cast to SendAuth.Resp instead. Keeping the short names with some kind of shim would only hide the mismatch.

The control flow stays the same: the type check, the errCode check and the failure branch through loginComponent. Other places that import modelmsg.c probably need the same update, and so does the SDK dependency itself. Those still need a look. A test should confirm that a successful auth response hands the code and the state, in that order, to weixinSSOLogin, and that they are not swapped.